The camera/script class no longer lines up with the rest of the game. It still refers to the old central game object and its old field names, and to older names for helpers on the sprite manager, collision tables, menu screen and config. Those classes have since been renamed, so the project does not build. I want this class to use the current names throughout, with its comments matching what the save fields now mean. Loading, saving and script behaviour must stay exactly as they are, including the record layouts already on users' phones.

This class does three jobs, and all of them reach into other classes. It loads sprite slots through the shared instance cast to ResourceReader and SpriteCache. It runs script opcodes that release or load sprites, set the collision level, show or hide softkeys and add menu entries. It also reads and writes three record-store records. Many of those calls go through `Game.instance` or a static on `Game`. Most of the helpers it calls have new names elsewhere: `SpriteManager.release`, `CollisionTables.setLevel`, `MenuScreen.enter`, `MenuScreen.saveDeferred`, and `GameConfig.charCount`/`intCount`. The central class is now `GameScreen`, and `instance` is set in its constructor, so this file no longer compiles.

The fix is to point every reference at its current name. The shared object becomes `GameScreen.instance`. Sprite handling now calls `SpriteManager.clear` and `CollisionTables.setLevelIndex`, the script entry calls `MenuScreen.addEntry`, and the deferred-save flag is now `MenuScreen.restartRequested`. The buffers become `GameScreen.charArray` and `GameScreen.score`, sized by `GameConfig.nameBufferSize` and `scoreSlotCount`. Record 1's fields map to `check`, `defaultSoundIndex`, `tempFlag` and `counter`. I could add a small forwarding `Game` class instead, but that would keep two names for one object and keep the misleading labels "difficulty", "lives" and "high score". Changing the call sites is cleaner.

Those labels matter for the comments too. The rule "bonus only counts with more than one life" now reads as a continue flag that is only kept when `defaultSoundIndex` is above 1. The 24-bit value is better called a running total than a high score. I'm rewording those comments and the `packState` doc, but the logic under them stays exactly the same. The flag still needs `raw[2] == 1` and a value greater than 1. The 24-bit total is still big-endian in bytes 3 to 5, and it is written only when the flag is set; otherwise bytes 3 to 5 are zeroed.

The record formats must not move, because existing saves depend on them. Record 2 is one byte per char for `nameBufferSize` chars, then three 24-bit ints, then 16-bit ints for the rest. It is allocated as `nameBufferSize + tailSize`. The write path loops to `score.length` while the read path loops to `scoreSlotCount`, exactly as today, so those need to stay equal. When no record exists, the defaults are still false, 14, 1, 0 and false. If any of the three writes fails, the state still changes to 12. The case 2 branch in the load switch still falls through into default with no break, and I'm leaving that alone.

Other classes call into this one, so the names have to agree both ways. `CollisionTables.loadResources` calls `Camera.resetEntry`, and `MenuScreen` calls `Camera.loadSlot` and `Camera.resetEntry`. I still need to check that this class declares methods with exactly those names and signatures. I also need to confirm that `SpriteManager.clear`, `CollisionTables.setLevelIndex` and `MenuScreen.addEntry` exist with the arguments used here. The cast to `RecordStoreCache` and the `ResourceLoader` calls `readRecord` and `loadPack` depend on `GameScreen` still implementing those interfaces, so that needs a look as well.

A test should pin down the save format. Saving record 1 with `tempFlag` true and `counter` 70000 should write bytes 1, 17, 112 at positions 3 to 5 and read back the same value. With the flag false, those bytes should be zero. Loading with the flag byte set but `defaultSoundIndex` at 1 should leave `tempFlag` false. Record 2 should round-trip `charArray` and `score` unchanged. With `restartRequested` set, both the save and load paths should rewrite record 2 from resources 163 and 164 and then clear the flag.